After a teacher clears their comment and system-message notices, the test only checks that the list empties and that the server marks them read. Nothing checks that reopening the comments screen keeps them away. Cleared notices must stay gone, or users see stale messages come back.

The existing test in CommentAndSystemMessageTest taps tv_menu on the stars screen and waits until "张伟" drops out of the list. It then asserts that every notice record for user 10001 has read set to true. It never reopens the screen. A list that clears itself only on the client would pass, as would a list that reloads everything from the server regardless of read state. I want to tap ll_stat_comment on main again, follow to a fresh StarCommentActivity, and look at its rv_stat_comment.

The awkward part is that the expected state is an empty list, so there is nothing positive to wait for. A plain waitFor on absence would succeed at once, before the load finishes. Instead I wait about a second after opening to give the fetch time to land, then assertFalse that "张伟" is listed. That needs the assertFalse import if it isn't already there. This pins down the behaviour: read notices are not shown again.